The photo picker crashes or misbehaves in several situations. If it opens straight into the camera, or the gallery has no images, the grid starts with nothing to hold and later loads fail. If the user is on "latest images" and picks an album whose only photos came from the camera, the screen crashes. A folder that yields no images also crashes. And when the user goes back to the album page from a folder view, that page shows the folder's count and first image as if they were the "latest" ones. The picker should survive all of these and always report the true latest images.

Right now the adapter is built from `list` before anything checks it. In pattern 1 `list` is still null because the camera opens instead of the grid. The adapter is also built before `mPhotoWall` is looked up, so on first creation it probably gets a null GridView. Later code calls `list.addAll(getAllImagePathsByFolder(folderPath))`, which fails on a null list and fails again if the folder lookup returns null. I will replace a null `list` with an empty ArrayList, which covers both pattern 1 and an empty gallery. I will build the adapter only after `findViewById`, and I will add folder results only when they are non-null. I am not going to make the adapter handle null itself, because every other user of `list` would still need its own check.

In the album result handler the guard is `!isLatest && (folderPath == null || ...)`. So when `isLatest` is true and `folderPath` is null, which happens when the folder holds only camera shots, execution goes on and sets `currentFolder` to null. The folder-loading code that follows, with its `lastIndexOf`/`substring` on the path, probably fails on that null. I will make a null `folderPath` return in every case, and keep the "same folder" early return only when not in latest mode. That way, picking the current folder from latest mode still reloads it.

`backAction` fills `latest_count` and `latest_first_img` from `list`, but `list` holds whatever is currently on screen, often a folder's images. I will query `getLatestImagePaths(100,false)` fresh instead. I am passing false rather than the true used for pattern 2, which probably controls an extra leading entry, so that the first path is a real image. It is worth checking whether this extra query costs noticeable time on large galleries. Tests should cover these cases: starting in pattern 1 and then opening the album, starting on an empty gallery, choosing a camera-only album while in latest mode, choosing a folder that yields no images, and going back from a folder view and checking that the album page gets the latest count and first image.